The JSON deserializers read fields through an unclear helper, com.c.a.a.a_2.a, and call methods like d(). Nobody can tell what a lookup does or what type it returns. Every field read should go through the named kotson and Gson calls, so the parsing code can be read and maintained.

In ActivationDeserializer every field lookup goes through com.c.a.a.a_2.a(json, key). paymentId is then turned into a value with a bare d(). The class already uses the readable Gson names elsewhere: getAsJsonObject().has, context.deserialize and JsonDeserializer. So only the lookup helper and that one accessor are still hard to read. The lookup behaves like kotson's ElementKt.get(json, key), and for setPaymentId the call has to return a long, so I use ElementKt.get(...).getAsLong(). I keep behavior exactly as it is. date is still parsed with DateUtils.ISO_PATTERN and stored through getTime(). The "method" field is still guarded by has, so when it is absent the method stays unset.

The other deserializers, ByCardReport, ByPhoneReport and ActivationMethod, need the same renaming so that the whole set matches, and GsonProvider's Gson types need it too. A test should run a sample activation JSON through GsonProvider's Gson, once with "method" and once without. It should check paymentId, the date in milliseconds, and whether the method is set.